The notification compat helper passes bare numbers to the Android channel APIs, and one method's name says "minimum importance" when it actually sets the channel to none. Readers can misjudge what channels do. The code should state its real intent without changing behaviour, and unused leftovers should go.

Today setLockscreenVisibility passes 0 to setLockscreenVisibility, and setMinImportance passes 0 to setImportance. On the platform, 0 is Notification.VISIBILITY_PRIVATE for lockscreen visibility and NotificationManager.IMPORTANCE_NONE for importance. IMPORTANCE_MIN is a different, non-zero level. So the method name promises a minimum-importance channel, but the code sets the channel to none. I keep the value and fix the name, calling it setImportanceNone and using the named constants. Choosing IMPORTANCE_MIN instead would change what users see, which this cleanup should not do. The existing comment about importance only taking effect before registration stays as it is.

The rename breaks every caller of setMinImportance, so I still need to find and update them. The empty noOp method looks unused and can go, but I need to check for callers first. This belongs with the other readability fixes: the binder field becomes service, and startForeground takes the media-playback type constant instead of 2. A test should confirm the channel still ends up with importance none and private lockscreen visibility.